The type for a phase's steps element repeats, one by one, every step element that a procedure's steps element already allows: compute, manual, job, phase, procedure step reference, embedded procedure, file transfer and dynamic procedure steps. Each one has its own copy of the element interface and class. The two lists can drift apart, and code that handles procedure steps cannot take a phase's steps in the same place. A phase's steps should be a kind of procedure steps. They should keep only what is their own: the group element and the host command, directive, component and registered component steps.

Right now PhaseStepTypeImpl extends JaxbNode directly, and PhaseStepType extends nothing. Between them they declare a nested interface and a static implementation class for thirteen element names. Eight of those are computeStep, manualStep, jobStep, phase, procedureStepRef, procedureStep, fileTransferStep and dynamicProcedureStep. Each class is a thin wrapper: a constructor taking an owner document and a constructor taking an existing XMLElement. These are the step elements a procedure's steps element holds. Because the phase type does not build on the procedure step type, the declarations are all duplicated, and a phase's steps element is not a ProcedureStepType anywhere in the type system.

The fix is to make the phase type a specialisation. PhaseStepType extends ProcedureStepType, and PhaseStepTypeImpl extends ProcedureStepTypeImpl instead of JaxbNode. The eight shared element declarations then go from both files, because they are inherited. I keep hostCommandStep, directiveStep, componentStep, registeredComponentStep and the group element, whose type is PhaseGroupType. The header comment should say that the phase's steps are the procedure's steps plus these. I could keep the duplicates and only add the extends, but the duplicates would then hide the inherited members and nothing would actually be shared. Pulling the phase-only steps up into the procedure type is also wrong, because procedures do not allow them.

Java name resolution is the part to watch. Inside PhaseStepTypeImpl, a simple name like Group can now be reached two ways. One path is the superclass ProcedureStepTypeImpl and the ProcedureStepType it probably implements. The other is PhaseStepType. If the procedure type declares a Group or any other member with the same simple name, the implements clauses become ambiguous or silently bind to the procedure's version. So I qualify every remaining nested class's implements clause with PhaseStepType. That covers HostCommandStep, DirectiveStep, ComponentStep, Group and RegisteredComponentStep, so each binds to the phase's own interface. RegisteredComponentStepImpl already names its base class fully, from the dpGenerator package, and that stays as it is. The JaxbNode import is no longer needed. ProcedureStepTypeImpl probably extends JaxbNode itself, but I should confirm that.

The top-level constructors must still chain. PhaseStepTypeImpl calls super() and super(node), and the hidden middle constructor probably passes a name, a namespace and a document. I need to check that ProcedureStepTypeImpl offers matching signatures with visibility this subclass can reach. If it lacks one, that is what has to change there.

Other callers need a look. Anything that names PhaseStepTypeImpl.ComputeStepImpl or PhaseStepType.ManualStep will probably still compile, since static member types are inherited. The object behind them, though, is now the procedure's class. Any factory or unmarshalling table that maps element names to concrete implementation classes has to point the eight shared names at the procedure's classes when the parent is a phase steps element. Code that branched on the phase-specific interfaces for those steps should be searched for. The namespace and element local names stay the same, so the XML itself should not change.

A test should unmarshal a phase whose steps element mixes inherited steps, such as a compute step and a file transfer step, with phase-only ones such as a host command step and a group. It should check several things. The steps element is an instance of ProcedureStepType. Each child has the expected interface, and the group is a PhaseGroupType. Marshalling back gives the same element names and namespace. It should also check that a procedure's steps element still rejects or does not produce host command, directive, component and registered component steps.